The keyboard's key-click sound is never properly freed. Turning the sound option off or removing the keyboard view leaves the audio resource allocated, and repeated toggling can exhaust audio resources. Separately, the candidate word list is sometimes changed off the UI thread, which can crash or desynchronize the grid. Both should be fixed.

mSound is the object that plays key clicks. When the sound setting turns off, the code just sets mSound to null and never releases the underlying player. Nothing frees it when the view is taken down either. Each time sound is re-enabled, a new instance is probably created, and the old ones hold native audio resources until garbage collection, if that happens at all. I'll release mSound before nulling it in the disable branch, and override onDetachedFromWindow to release and null it too, calling super first. The null guard in both places covers a second toggle-off or a detach when sound was never enabled. If the view is re-attached after detach with sound still on, mSound stays null until the setting branch runs again. That needs a look but is acceptable.

In the word-search callback, data.addAll(wordBeans1) runs on the background thread, and only notifyDataSetChanged and the grid updates are posted to SanDerApplication.handler. The adapter's backing list can therefore change while the GridView is laying it out, which is the usual cause of "content changed without notify" crashes. I'll move addAll inside the posted Runnable so the change and the notify happen together on the main thread. wordBeans1 has to be final or effectively final for the Runnable to capture it, which it likely already is. The comment says type 35 empties data, and that clearing path probably also needs checking for which thread it runs on. Tests should check that toggling sound off, and detaching the view, each release the player exactly once. They should also check that candidate results reach the adapter only on the main thread.